The BMI calculation screens and a few related classes use vague local and field names, like `weight1`, `str`, `getdate` and the misspelled `tcCalories`. This makes the unit handling and purpose hard to follow. The names should say what each value holds, with no change in behaviour.

In this calculation method, the entered height is divided by 100 to get metres, and the weight is parsed into `weight1`. The BMI is then formatted with `df2` twice: once to set `bmi`, which drives `setFat`, and once for `tvBmi`. The name `weight1` doesn't say what it holds. Since `heightMetres` already carries its unit, I'm renaming it to `weightKg` so the formula reads as kilograms over metres squared.

This is a pure rename. The rounding, the category lookup and the ideal-weight call stay the same. The sibling BMI calculator has the identical block, so I'm renaming it there too to keep the two consistent. In the same pass I'm clearing similar vague names elsewhere: `tcCalories`, plus `str` and `getdate` in the ticket adapter. Field names like `tcCalories` are public static, so I still need to look for other classes that use them. A test only has to confirm that the output is unchanged, for example 70 kg at 175 cm still shows 22.86.